The Lightspeed WMTS GetFeatureInfo add-on still has its `plugInto` typed against the concrete `LucyEnv` class, while add-ons across the codebase are moving to the `ILcyLucyEnv` interface. Align its plug-in contract so it fits the others and accepts any Lucy environment implementation.

Right now `TLcyLspWMTSClientGetFeatureInfoAddOn.plugInto` takes a `LucyEnv` and overrides the method inherited through `ALcyLspFormatAddOn`. The same rename is being applied to its sibling add-ons: the non-Lightspeed WMTS GetFeatureInfo add-on, the WMS and ECRG Lightspeed add-ons, GeoJSON, E57, the connection add-on and the TEA tools. So the base `plugInto` signature probably now declares `ILcyLucyEnv`. If this class keeps `LucyEnv`, its `@Override` no longer matches and the build breaks.

The fix is to swap the import and the parameter type and nothing more. The ordering the comment describes stays as it is: the component requirement check runs before any listeners or formats are registered. I still need to confirm that every call made on `aLucyEnv` in the body is declared on `ILcyLucyEnv` and not only on `LucyEnv`. If one is missing, the interface needs it; I won't cast. The main check is that the project compiles. Plugging into the environment should still fail early when the WMTS client component is missing.